When the recipes screen is closed while the recipes and video tips are still loading, the load keeps running. When it finishes, it still delivers its result to a fragment whose view is already gone. This can crash the app or leak the fragment. Loading should stop when the screen's view is destroyed.

Right now loadRecipes zips recipesRepository.loadRecipes() with the video tips Single. It observes the result on the main thread and subscribes, but it never keeps the returned Subscription. Nothing ties that work to the fragment's lifecycle. onDestroyView only calls super, so a slow network load can finish after the view is torn down. Its callback would then try to set up the adapter and list on views that no longer exist, and the lambdas keep the fragment alive until then. The base class BindingRxDialogFragment might already offer some lifecycle-bound helper. That still needs a look, but nothing here uses one.

The smallest fix is to store the subscription in a nullable field when loadRecipes subscribes. Then onDestroyView unsubscribes it and clears the field before calling super. Unsubscribing when the subscription is null or already finished is harmless, so a load that completed earlier needs no special case. If loadRecipes can run more than once, the field only holds the latest subscription. That's probably fine here. A test should check that destroying the view while the zip is still pending stops the success and error callbacks from running.